The spawning code in NinjaMAlSerHeridaProcedure is cluttered with a raw cast to EntityType on every call that summons a NINJA_M_FALSO clone. Sibling procedures have the same noise: casts to SimpleParticleType, ItemLike and Block around registry lookups. These casts make the code harder to read, bring in imports that exist only to support them, and the raw EntityType cast probably draws unchecked or rawtype warnings. I want these procedures cleaned up so the registry values are used directly. The four clone spawns, their positions, the air checks and the zeroed motion must behave exactly as before.

Right now, when the ninja is hurt, the procedure checks four spots 5 blocks away along +x, +z, −z and −x. Each spot needs the block at y and at y + 1 to be empty. If the level is a ServerLevel, it spawns a NINJA_M_FALSO with MobSpawnType.MOB_SUMMONED and sets the result's delta movement to zero when it isn't null. Every spawn goes through ((EntityType) SotaModEntities.NINJA_M_FALSO.get()). That raw cast throws away the generic type. The EntityType import exists only to serve it.

The cast is probably unnecessary. I expect the registry holder already yields a typed EntityType, so calling spawn on get() directly should resolve to the same method with proper generics. The particle, item and block casts in the other procedures look like the same pattern. sendParticles would get the particle type, new ItemStack an item, and defaultBlockState a block, each without the detour.

I could keep the casts and just parameterize them, say as EntityType<?>, but that still hides what the registry returns, and it keeps an import whose only job is the cast. Removing the casts outright is simpler and lets the compiler check the types. The one thing to confirm is how each holder is declared in SotaModEntities, SotaModParticleTypes, SotaModItems and SotaModBlocks. If any is declared loosely, for example as a supertype, the call would stop compiling and that declaration would need tightening instead. I'll check each before dropping the imports.

Behaviour should not move at all. Same four offsets, same emptiness checks, same null guard, same setDeltaMovement(0, 0, 0), and the existing comment about clones standing still stays. Assigning to Entity still works whatever concrete type spawn returns.

After the cleanup I'll build and make sure no unused-import or rawtype warnings remain in these files. A quick in-game check should confirm the behaviour. Damaging the ninja in open ground should give four clones with no initial motion. Blocking one side at either y or y + 1 should suppress that clone. The particle, item-swap and block-placement procedures should behave as before.